When one chunk of data from the taximeter holds more than one complete trip, only the first is parsed and reported to listeners. The rest stays in the buffer until another chunk arrives. Every complete trip in the buffer should be delivered as soon as its data is in.

Today onData appends the chunk to mData and then makes a single attempt to build a Trip from the whole buffer. On success the listeners get onTrip. The lines between are not fully in front of me, but consuming the parsed trip's data presumably happens there. Not-found and incomplete results keep the buffer. So after one trip the method returns, even if a second full trip is already buffered. That trip waits for the next chunk, and if no chunk comes it is never reported.

I'll wrap the parse-and-dispatch body in a do/while. I reset t to null at the start of each pass and loop while t is non-null, so parsing repeats until no trip comes out. This keeps the existing try/catch and listener code as is, with no rewrite into a helper. Looping only on success is what guards against a tight loop, so it depends on a successful parse shrinking mData. I still need to confirm that. Tests should feed two trips in one chunk and expect two onTrip calls, and check that a trailing partial trip stays buffered.